The list holding the downloaded photos of the currently opened product is called listaImagenProductoDOS. The name says nothing about its purpose and is easy to confuse with listaImagenProducto. It should get a name that says it holds the chosen product's images. Behaviour must not change.

Inicio declares two bitmap lists side by side: listaImagenProducto and listaImagenProductoDOS. The second one is cleared by Producto before its downloads start. It gets each bitmap appended in onProgressUpdate, and it is read by index from the pager fragment producto_imagenes and from the full-size screen producto_imagen. The "DOS" suffix hides all of that. Anyone reading producto_imagen has to trace back through Producto to learn which list it is. Renaming the static field to listaImagenesProductoElegido describes its role. A new comment alone would not make the call sites read any better.

This is a pure rename, so the declaration and initialisation in Inicio have to change. So do every reader and writer and the doc comments that mention the field: in Producto, producto_imagenes, producto_imagen and TiendaTest. Nothing else should differ. Indexing by Inicio.IMAGEN and by size-1 stays as it is. The existing tests should keep checking that the full-size view shows the same bitmap object that sits at index 1 of the list, and that the list is empty after the failure path. Passing them is enough to show the rename is complete.